The stop DAO's methods are named insertRoute, deleteRoute and getAllRoutes, yet they only touch stops. A comment has to warn readers about this. Other route-era names linger too: the Stop property origin holds the stop name, and the announcement insert parameter is called route. Callers should see names that match what the code handles.

Right now StopDao and its generated StopDao_Impl expose insertRoute, deleteRoute and getAllRoutes. They take or return StopEntity, and the interface carries a comment saying that, despite the names, only the stop table is used. I'll rename the methods to insertStop, deleteStop and getAllStops in both places. The Impl overrides have to match the interface or they stop compiling. Once the names say what they do, the disclaimer comment can go. Only the names change: the Completable.fromCallable deferral, the transaction handling and the query text stay as they are. Every caller of the old names needs a look and an update.

In the same pass I'll rename Stop.origin to stopName. @SerializedName("nameStop") stays, so JSON parsing doesn't change. I'll trim the class comment that explained origin, and update RoutesTest, which maps route.stops.map { it.origin }. AnnouncementDao.insertAnnouncement's parameter moves from route to announcement, along with its use in the Impl. A test should confirm that the saved stops still read back as "UNO" and "TRES" through stopName.